Across the tab activities, the `addTab` helper names its first parameter `labelId`. That name suggests a string resource id, but callers pass display text, such as `getString(...)` results or literal Korean strings. The parameter should be named for what it holds, so readers don't mistake it for a resource id.

In this class, `addTab` takes a String called `labelId` and passes it straight to `title.setText`. So it is already the visible text. The Javadoc even has to explain that it is "the text shown, not a resource id." That comment only exists because the name misleads. The other tab activities repeat the same helper, and their callers pass either `getString(R.string...)` or plain literals. A future reader could be tempted to hand in an `R.string` int or wrap it in another `getString`. Renaming the parameter to `label` fixes this at the source, and the Javadoc can drop its warning.

This is a pure rename, so behaviour stays the same. The tag, the indicator inflation, the text colour and the intent are all untouched. Because the helper is private, there are no outside callers to update. I'll make the same rename in every sibling activity, including `TabMain` with its drawable variant, so the copies stay consistent. A compile is enough of a check; no runtime test is needed.